Every screen test has to start by running "init" on the mod's network class, and sometimes on other client classes too, before it can send payloads. Without that step nothing happens, which makes the tests brittle. A session should come up with the mod's client-side setup already done, so that tests can send and render straight away.

Right now this test calls session.run with "init " + NETWORK ahead of sending OpenScreenPayload, SyncDataPayload and SyncPartyPayload. If that step is left out, the payload handlers are probably never registered, so the sends do nothing. Other tests do the same thing in different ways. InventoryHubTest also inits its decorator, HUD renderer and REI plugin. SpinCrateScreenTest inits AtlasBlocksStart and AtlasModPacketsStart. ClanScreenTest builds its init argument by cutting the trailing dot off NET. Each test repeats the game's startup by hand, and a missing init shows up as a silent failure, not an error.

I would rather have the launcher run the mod's client entrypoints when Session.start() is called. Listing the classes in some shared helper would just move the same list somewhere else. With init done at start, the battle tower test only drops the init argument and keeps its payload commands as they are. The Session/launcher side still has to be changed to run those entrypoints, and I need to check that running init twice does no harm. The existing asserts on screens and C2S requests should keep passing without any init line, and that pins down the new behaviour.